The booking information screen reuses the reaction user list binding for its booking source section header. Code filling in that header cannot reach the title, subtitle and forward icon by those names or as text and image views. It should, so the header can be filled in without guesswork.

Today ReactionUserListBinding takes four views in its constructor and stores the last three as tabLayout, tabLayoutPanel and vpEmojiReactionUserList. vpEmojiReactionUserList is even declared as Object. FragmentBookingInformationBinding holds this type as bookingSourceHeader. When the binding wraps the section header, those positions probably hold the forward ImageView, the subtitle TextView and the title TextView. Callers would then have to know that order and cast for themselves.

I will add imgForward, txtSubtitle and txtTitle fields. Each is set from the matching constructor argument only when that argument is an instance of the right type, and is null otherwise. I am not renaming or retyping the existing fields, so any reaction-list code that reads them keeps working. When the binding wraps the real reaction list layout, the new fields are simply null, and header code should tolerate that. I still need to check that the inflate/bind path passes the header views in this exact order. A test should build the binding from an ImageView and two TextViews and find all three new fields set. Built from other view types, it should find them null, with the old fields unchanged.